The user-data migrator still reads and writes the token on `BaseUserInfo` under the old snake_case name `api_token`, which no longer matches the Kotlin-style `apiToken` property. The migrator should use the current property name so it compiles and keeps working.

UserDataMigrator touches the token on BaseUserInfo in two places. It reads it from the exchange response to get newToken, and returns early if that is null or empty. Later it writes newToken onto the record that Gson builds from the v1 JSON, before LoginStore.loginStore.save runs. Both places use `api_token`. The property is now `apiToken`, so these references are probably what fails to compile. The fix is to point both at `apiToken`. I keep the migration logic as it is, including the early return and the order of saving before the API tokens are updated and onUpdated runs. I see no reason to bring back a snake_case alias on the class.

One thing still needs a look. Gson fills baseUserInfo from the v1 JSON by field name. If that JSON uses the key `api_token`, the field needs a matching serialized-name mapping, or the token and any similarly renamed fields will come back empty. The token itself is overwritten with newToken afterwards, so it is the other renamed fields that are at risk. A test should run the migration on a v1 record and check two things: the saved BaseUserInfo has apiToken equal to the exchanged token, and a null or empty token leaves the store unchanged.